Two spots in CompatHelper are harder to read than they need to be. The result-mapping in `then` goes through a confusing integer-and-ternary detour, and the hash routine casts the buffer just to call `flip`. I want both simplified without changing behaviour or hash output.

Today `then` turns the bundle check into 0 or 1, compares that with 0, and then picks between null and the cast value. Working it through: a null value gives 0, so the result is `(Bundle) value`, which is null anyway. A bundle containing "google.messenger" gives null. Any other bundle is passed through. So the whole thing reduces to "null if value is non-null and has that key, otherwise the value". Writing it directly with a short-circuit `&&` keeps the same three outcomes, and null still can't reach `containsKey`. A test should cover all three: null in gives null out, a bundle with the key gives null, and a bundle without it comes back unchanged.

In the Murmur3 routine, `flip` is called through a `(Buffer)` cast, so `java.nio.Buffer` is imported only for that. Calling `wrap.flip()` directly lets the import go. The cast is the usual guard against the covariant `ByteBuffer.flip` return type on older runtimes. The build's target and runtime settings still need a look to confirm that dropping it is fine there. The hash must give identical output, so a test should pin known hashes for empty, short and multi-block strings.